The local names in these list screens are misleading. In CollectListActivity the Intent is called intent1 with no intent2 anywhere. In ZhuJiActivity spageSize holds the page number, not the page size. Readers have to stop and check what each value is. The names should say what they hold, and behaviour should stay exactly as it is.

In CollectListActivity.initView the activity reads appToken from "appToken_coll" and inviteNum from "inviteNum" through a local called intent1. The suffix suggests there is a second Intent somewhere, and there is not. In ZhuJiActivity, onRefresh and the load-more handler both convert page to a string and store it in spageSize. That string is passed as the page argument to presenter.getZhuJiList, with the size fixed at "50". The name suggests it is the size, which is why the old comment had to explain that spageSize holds the page number.

I'm renaming intent1 to intent and spageSize to pageStr. Once the name is right, that explanatory clause can come out of the onRefresh comment. I'm only renaming locals, so the extras keys, argument order and "50" stay the same. I'm not changing how refreshComplete is called. Nothing new needs a test; the existing list and refresh behaviour should just still pass.